The selectable modifier reads the current indication value through a composition local that sits on a class and field named k1_2.a. Those names say nothing about what they hold, so readers of this code cannot see what value is being provided. The holder should get a descriptive name, and every reader should use it, with behavior unchanged.

In SelectableModifier, both branches of the lambda do the same thing. They remember an interaction source, then call impl.m(k1_2.a) to read a provided value and cast it to h1_2. That value is used together with the role from this.config and the handler, either a Function0 onClick or a Function1 onValueChange. The lookup works. The problem is only that k1_2.a tells nothing about which local it is or why an h1_2 comes out of it. I am renaming the holder class to LocalDefaults and its field to LOCAL. I am not adding a second alias next to the old one, because that would leave two names for the same local. The import and both call sites change. The casts and the rest of the logic stay as they are.

The rename has to be done in the file that declares k1_2. Any other files that reference k1_2.a probably need the same update too, or the build will break. No new behavior is added, so a test only needs to confirm that both the clickable path and the value-change path still resolve the same provided h1_2 as before.